The section renderer for the payment screens is hard to follow and partly mislabelled. Its button actions, the void-invoice column and the reason field go through small helper classes whose names hide what they do. The column's layout is described with box-style types and names. The typography and text field calls have unclear names, and some label lambdas point at names that do not match their buttons. I want this renderer written against the standard Compose runtime, layout and Material 3 APIs so it can be read and maintained. Rendered output and recomposition behaviour must stay exactly as they are.

Right now every button branch in `render` follows the same steps. It opens a replace group, reads `s.rememberedValue()` and compares it by identity with the composer's empty marker. When the slot is empty it calls a helper such as `ColorUtils.rememberValue`, `ButtonMemo.rememberOne` or `ButtonMemo.rememberAction`, passing `stateRef`, a small integer and the composer. It then closes the group and calls `TextButton` with the same trailing 805306374 and 510. Kind 7 emits a layout node with the void warning text and an input for the reason. Its measure policy comes from `BoxMeasurePolicyProvider` with `Alignments.topStart`, the node factory, the context setter and the hash updater from `ComposeNodeDefaults`, and the applier guard checks `s.a` against `ApplierNode` and calls `ComposeFallback.fail()`. The text style is read from `LocalAppColors`, and the input is the opaque `o0.d3_2.a`.

These helpers hide what actually happens. Each remember helper probably builds a small action object from `stateRef` and the index, stores it with `updateRememberedValue` and returns it. The only difference between them is which action class they build. The kind 7 code is described in box and text terms (`TextSpec`, `X.d_2`) even though it is a column using `Arrangement.getStart()` and `spacedBy`. Anyone reading it has to open several unrelated classes to learn that this is a Column containing a label-styled Text and an OutlinedTextField.

I will use one private method that calls `composer.updateRememberedValue(value)` and returns the value. Each branch will build its action directly: `StateResetAction` where the reset-style helpers were used, `StateSetAction` where `rememberAction` was used, and `InputValueHandler` for the reason field's change handler. The indices stay the same. Renaming the existing helpers would also have been possible, but the allocation would still be hidden behind a call per shape. A single store-and-return method keeps the remember step visible and uniform. Before relying on this I have to confirm that those three action classes take `(MutableState, int)` and do what the old helpers produced, because no other file changes here.

For kind 7 I will use `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the constructor, resolved-locals setter and composite-key-hash setter from `ComposeUiNode.Companion`. The guard will become `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`, still followed by `throw null`. The hash update keeps its condition, inserting or a remembered value that differs from `hash`. The helper call is inlined as storing the boxed hash and then applying the updater. That order matters and has to be kept. The label style comes from `getLabelLarge()` on `LocalTypography`, and the field is Material 3's `OutlinedTextField` with the same argument order and flags. The empty marker becomes a plain `Object`, which is fine because only reference equality is used.

Some edge cases need care. `StringUtils.isNotBlank` becomes `!StringsKt.isBlank`. That matches for non-null strings, but I still need to check whether the state can ever hold null, because the Kotlin call will not accept it quietly. The kind 6 button should probably use `cancelVoidTextButton` instead of `dialogButtonLabel`, and the reason field should use `voidReasonLabel` and `wrongItemHint`. Those lambdas need checking to make sure they exist and carry the intended text. The unused imports (`R.ColorUtils`, the `app.compose` node and fallback classes, `ButtonMemo`, `LocalAppColors`, `StringUtils`) go away.

A test should pin down that each button's action is created once, on first composition, and reused on recomposition, and that it mutates `stateRef` as before. It should also check that the group keys and button flags are unchanged. For kind 7 it should check that the column lays out the warning text and a full-width outlined field, that typing goes through the remembered handler, and that `isError` follows the blankness of the state value.